The configuration tree exposes only a subset of the device's settings. The site "time" group lacks the access and restriction settings, and the port "modem" group lacks init, error correction and compression. Users want to view and edit these alongside the existing ones.

Each group in GroupCN is registered through g(), which takes a group name, a command prefix template with %1 for the site or port, and an a() list of item names. The "time" group currently lists only session, success and failure, so any other time parameters under the site "%1" time prefix never show up as nodes. The "modem" group lists type and speaker, and the +command and +response entries probably pull in the nested "command" and "response" groups that are defined just after it. The missing modem settings init, error correction and compression are therefore absent as well.

The simplest fix is to add the missing names to those two comma-separated lists. I put the new modem items before the + entries so the plain settings stay together and the sub-groups stay at the end. Multi-word names such as "error correction" already work in other lists like "remote address", so spaces should be fine. Each of these names probably needs a matching fact or parser class elsewhere, and I still need to check that. A test should confirm that both groups build nodes for the new items in the listed order and that they produce the expected command prefixes.